LanguageAdapter.loadLanguages only accepts one specific, oddly named activity type (g.i), so other callers cannot use it even though it only reads resources. It also relies on R without importing it. It should accept any ordinary Android Context, and the file should compile on its own.

Right now loadLanguages takes a g.i, a type whose meaning is unclear. The method only calls getResources() on it to read R.array.languageTags639 and the related language arrays, then builds pairs sorted by name after an "auto" entry. Nothing there needs more than android.content.Context. Across the project I'm swapping unclear types for the real framework ones, such as BottomSheetDialog in SearchTextWatcher and AppCompatActivity in LoopTask. Here I'll widen the parameter to Context rather than switch it to one specific activity class, because that's the narrowest requirement and it lets services or fragments call the method too. The file also uses R without an import, so I'll add com.quadalor.R.

Existing callers that pass an activity still compile, since any activity is a Context. I should still check each call site in case one casts explicitly to g.i. The way names are shown and sorted does not change. A test should load the languages from a plain Context and check that "auto" comes first and the rest are in order by their localized names.